When the shopping cart reloads and comes back empty, or the request fails, the list can keep showing the old items even though the cart data is gone. The cart should visibly empty in both cases, so users never see or act on items that are no longer there.

In ShopCarFragment's load callback, the success branch that handles an empty or missing result and the onFail handler both call list.clear(), then switch the empty-cart view on and hide sl, ll_below and view1. The adapter, lvShopCarAdapter, is never told that its backing list changed. The ListView probably keeps drawing the stale rows and may get out of step with an adapter whose count is now zero. The fix is to call lvShopCarAdapter.notifyDataSetChanged() right after each clear. I could instead rely on the visibility changes alone, but that hides the symptom rather than keeping the adapter consistent, and the rows would come back stale the next time sl is shown.

GoodsShopCarActivity has the same two paths and needs the same call. The INVISIBLE-versus-GONE difference between the branches is left as it is. A test should load a non-empty cart, then trigger both the empty result and onFail, and check that the adapter's count is zero and no rows are drawn.